The member list binder and the other RecyclerView item binders extend a base class imported as j.d.a.c and override methods named l and d. None of these names say what they are. The binders should extend the multitype library's ItemViewBinder under its readable API, so the code is clear and easy to maintain.

Today MemberSimpleInfoViewBinder extends c<RoomMember, ViewHolder>. It overrides l to inflate MemberSimpleInfoBinding without attaching it to the parent, and overrides d to call holder.update(item). From the signatures, l is the create-view-holder hook and d is the bind hook. The same pattern runs through the chat message binders (gift, bag gift, image, emotion result, red packet) and the find-me and mic-seat select binders. These classes probably all depend on the same unclear base class. I'll switch each one to com.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. The bodies stay as they are.

I'll do all the binders together rather than one at a time. Each overrides the same l/d pair on c, so mixing base classes would leave registration with the adapter inconsistent. The project also needs a multitype dependency that exposes ItemViewBinder, and any adapter registration code needs a look. A test should check that the adapter still inflates and binds a RoomMember row and calls update with the item.